The machine model that the Bluetooth communication adapter writes into now stores typed values (water hardness, capsule stock, low-stock threshold, programmed brew volume type and temperature, club membership type), and its repository now saves locally. The adapter still hands over raw ints and the old Bluetooth-profile enums, and it still uses the old save call, so it no longer fits the model. The adapter should turn each machine reading into the model's own types and save through the local repository path. It should also stop raising status notifications itself, so machine updates keep reaching the app's screens reliably.

Today the adapter takes each Bluetooth event and copies the raw value straight onto MyMachine. The general settings handler passes an int to setWaterHardness. The capsule stock handler passes an int to setCapsuleCount. The low-threshold handler passes an int to setCapsuleCountWarning. The programmed brew handler passes VolumeTypeSelector enums directly. The automatic capsule request loop gates on machine.isCapsuleCountEnabled(). The member-id handler and updatePairingKey both save through machineListRepository.update(machine).subscribe(new LoggingObserver()). All of these lean on a MyMachine and repository surface that has moved to typed value objects and a local create-or-update call, so I am adapting this file to that surface.

I mostly want to wrap values at the boundary rather than change behaviour. Water hardness goes in as a WaterHardnessLevel and the threshold as a CapsuleWarningThreshold. The capsule count becomes a synced capsule stock built with the prodigio CapsuleStock.fromCapsuleCount. That class shares its simple name with the Bluetooth-profile CapsuleStock the handler receives, so I write the model one fully qualified rather than juggling imports. The capsule polling check becomes getUpdatedCapsuleCount().isEnabled(). The surrounding conditions stay the same: paired, connection matching foreground, not in bootloader mode.

The enum conversions need the most care. The Bluetooth VolumeTypeSelector.VolumeType and the recipe model's VolumeType mostly share constant names, so I map by name. I could write a full switch, but a name lookup with two explicit exceptions is shorter and makes the mismatches visible. Those two are HOTWATER, which maps to HOT_WATER, and RECIPE, which has no counterpart and becomes NONE. The risk is that valueOf throws for any profile constant with no matching name. I still need to check both enums side by side to confirm nothing else diverges. Temperature and ClubMembershipType get the same name-based valueOf treatment. Negative coffee types are still skipped, and the existing temperature range check stays as it is.

For persistence I switch both save points to createOrUpdateLocally(machine). Those are the member-id handler and the pairing key path in updatePairingKey, which still calls machine.persist first. The old code subscribed with a throwaway LoggingObserver, so errors only ever reached a log. The new call probably reports failures differently, and I should look at what it does on failure before relying on it. The FlashStatus posts on the firmware error paths now pass 0f, which suggests the progress argument has become a float. I need to confirm that against EventBusClasses.

I am also dropping the mNotificationUtil.handleStatusEvent call in the machine status handler. Status notifications probably belong elsewhere now, but I need to confirm that some other path still raises them. I also need to decide whether mNotificationUtil has any remaining use in this class or can go. The nearby logic stays the same: updatePairingKey runs, and the MachineModifiedEvent is still posted only for an unchanged machine.

Tests should pin down a few things. The volume type mapping for every profile constant, especially HOTWATER and RECIPE. A negative coffee type leaves the previous volume type untouched. Temperature mapping within the guarded range. The capsule request loop fires only when the updated capsule count reports enabled. A member-id event sets the mapped pairing state and saves locally. A capsule stock event stores the synced stock with the received count. A machine status event no longer triggers a notification from this adapter.